The common utilities are split between two objects, AppUtils and AppUtils2. Their names overlap and are confusing, like getPackageInfo2. I want a single AppUtils with one set of names, and every caller should use it. That way there is one obvious place to look for app helpers.

DebugClickHelper shows a toast after five clicks and after six. The five-click toast shows the channel and the six-click toast shows the version name and code. It gets all three from AppUtils2.getChannel, getVersionName and getVersionCode. When those helpers move into AppUtils, AppUtils2 stops being a separate home for them. At that point the only change needed here is the receiver. The click counting, the thresholds and the toast text format stay as they are. I'm not adding a delegating AppUtils2 alias, because that would keep the two-object split this work is meant to remove.

Other callers need to move too. CommonParams uses AppUtils2.INSTANCE and getPackageInfo2, which becomes getPackageInfo. The CoreUtilsTest assertions need the same switch. Other code probably still references AppUtils2 and needs checking before that object goes. The tests should pin down a few things: the default channel UMENG_CHANNEL_VALUE, the channel read from UMENG_CHANNEL metadata, the version name and code, isMainProcess, and the clipboard and share behaviour, all reached through AppUtils.